Times-of-day and times-of-hour time steps have no test coverage for timestamps before 1 January 1970, where epoch milliseconds are negative. We want a test proving these steps recognise valid times and compute the next time correctly there, so pre-1970 series are handled reliably.

The existing tests in TimeStepTest cover daylight-saving transitions, such as previousTime around the October 2024 switch from CEST to CET, but none use instants before the epoch. Both TimesOfDayTimeStep and TimesOfHourTimeStep probably work by taking the time modulo a day or an hour. In Java, the % operator returns a negative remainder for negative millis, so an offset-based check could quietly fail for 1969 dates while every post-1970 test still passes. I still need to look at whether the implementations use Math.floorMod or something equivalent. Either way, a regression test is the right way to pin the behaviour.

I'm adding timesOfDayAndHourBefore1970. It builds a times-of-day step at 00:00 and 06:00, passing 0L and null as the other constructor arguments. It asserts that 1969-12-31T06:00Z is valid and that nextTime from 01:00 that day returns 06:00. For a times-of-hour step at minutes 0 and 15, it asserts that 23:15 on the same day is valid. Using the last day before the epoch keeps the values just below zero, which is where sign handling matters most.